The type passed to ServiceDataRequester callbacks is called ApiResponse2. The name says nothing about what the object is, and the same goes for AccountManager3. The callback result type should get a clear, descriptive name, and every callback in the enrollment charge SMS screen should use it. That keeps the callers readable and consistent with the rest of the app.

In this screen, sending the notice SMS calls dataService.requestNoticeO with a ServiceDataRequester.DataCallback. Its onDataBack receives an ApiResponse2 and returns early if the activity is no longer active. The type is being renamed to RequestResult across the project, so this file has to follow. Otherwise its import and its override signature no longer match the callback interface. The rename is purely mechanical. The parameter keeps its name apiResponse, and the body, including the isActive guard, does not change. I don't rename the variable because the other callers keep the same names too, and doing so would only add noise.

Two of the other files also swap AccountManager3 for TXAccountManager. This file does not appear to import it, but I should still grep for it. The real check is that the project compiles: every DataCallback, ModelCallback and ListCallback override must now use RequestResult. No behaviour should change, so existing tests of the send flow only need to keep passing.